The portfolio screen no longer lines up with the service layer. Its presenter still calls property and friend methods by names the injected property and social services do not seem to expose any more, and it posts a friend status event type that other subscribers no longer use. The portfolio presenter should compile and run against the current services and the current friend event. Loading own or another player's properties, adding a friend and removing a friend should behave exactly as they do today.

PortfolioPresenter loads properties through propertiesApi.getPlayerProperties(playerId, …) for another player and propertiesApi.getOwnProperties(…) for the current one. It changes friendships through socialApi.removeFriend and socialApi.addFriend. After each friendship call succeeds, it posts a FriendStatusEvent carrying the friend id and a boolean: false for removed, true for added. The event goes out before the isDetached() check, so other subscribers hear about it even when this view is gone. The holder's fields now have the types PropertyService and CompetitionService. Those services seem to use different method names, and the friend event type is now FriendEvent, so these call sites need updating.

I am only retargeting the calls and keeping their callback types: Callback<Properties> for both property loads, Callback<Object> for removal and Callback<Details> for adding. I considered keeping the old names as thin wrappers on the services. But the other presenters, such as SellPropertyPresenter, MarketplaceDetailsPresenter and ConstructionOverlayPresenter, are already moving to the services' own names, so wrappers would leave this presenter as the odd one out. Some of the new names are unclear for what they do here. Removing a friend maps to enterCompetition and adding one maps to getCompetitionDetails. I still need to check in CompetitionService that these really perform the removal and the addition with the same parameters. The events keep the same arguments, the same boolean meaning and the same position before the detach check.

Any other subscriber or poster of FriendStatusEvent needs the same switch to FriendEvent, or the events will not reach the listeners that still use the old type. A test should check three things. Removal posts a FriendEvent with the id and false, and adding posts one with true, even when the presenter is detached. Each call reaches the expected service method with the friend or player id unchanged. The progress dialog and view updates still happen only while attached.